The summary-card inflaters and item-key selectors use an unclearly named helper, `l_2.f`, to null-check their parameters. Readers can't tell what that call does. The null-parameter checks should use the standard Kotlin runtime check instead, so the intent reads plainly and behaviour stays consistent across the adapters.

Right now `AcSummaryInflater.inflate` calls `l_2.f(layoutInflater, "p0")` before delegating to `AcSummaryCardBinding.inflate`. From how it is used, the call probably asserts that the argument is non-null and reports the parameter name. The name says nothing about that. The same pattern repeats in the other inflaters and in the `ItemKeyExtractor` implementations that pull vehicle numbers, events and similar fields. I'll replace it with `Intrinsics.checkNotNullParameter`, which states the intent directly and is already the convention Kotlin interop uses.

The argument name strings stay the same ("p0" here, "item" in the selectors), so any exception message keeps naming the same parameter. I still need to confirm that `l_2.f` really has the same semantics, meaning it throws on null and does nothing otherwise. If it does something else, swapping it would change behaviour. Once every call site has moved, the `dd.l_2` import goes away. The class still extends `dd.k_2`, so that import stays.

A test should pin down two things: passing null for the inflater still throws, and passing a real inflater returns the binding unchanged.